Ad target rows currently take the ad block's id through an integer conversion, while the replacement-channel rows built from the same ads use that id as it is. The target mapping should carry the ad id unchanged, so both tables key each ad the same way.

Right now toAllAdsTargetEntity walks both the regular and midroll lists and builds one AdsTargetEntity per channel, passing ad.id.toInt() plus the channel id as a Long. The sibling toAllAdsReplacementChannelsEntity passes ad.id straight through. So the two mappings disagree on the type of the same identifier. I infer that AdsTargetEntity's ad-id field is being switched to the same type ad.id already has, so the toInt() conversion has to go. It could otherwise fail or quietly change the key, depending on ad.id's type, which I still need to check. A join between targets and replacements would then miss rows.

The fix is to pass ad.id directly, mirroring the replacement mapping. Keeping the conversion and changing the other side instead would spread the mismatch further. Other code still needs a look: the AdsTargetEntity definition, its DAO, any schema column type or migration, and queries that compare target ad ids against replacement ids. A test should map regular and midroll ads that each have several channels. It should check that every target row keeps the exact ad.id and that each id matches its replacement rows.